Our Android screens are full of view lookups wrapped in explicit casts, such as "(TextView) findViewById(...)" and even "(View) findViewById(...)". These casts have not been needed since findViewById became generic and infers its return type from the assignment target. They add noise, draw lint warnings about redundant casts, and make the binding code harder to read. We want these redundant casts cleaned up across the app, including in this verification/phone entry screen, with no change in behaviour.

In this screen, the initialisation block looks up the status message, SMS notice container, referral button and edit text. It also looks up the four verification state containers: complete_verify, failed, in_progress and not_completed. Each result is cast to the type it is being assigned to. The rejected and unverified branches also cast the result of findViewById(R.id.btnRetry) to View before attaching a click listener. Nearby lines for phoneEditText, nextButton and headerView already assign without a cast. That shows the generic form works here and the casted lines are simply older leftovers.

The fix is to drop each cast and let type inference pick the return type from the declared field or local. I'm not replacing these lookups with view binding or a helper. That would be a much larger change and go well beyond a cast cleanup, and the same plain pattern is being applied in the deposit, card and souvenirs screens. The casts to View are fully redundant, because findViewById on a View already returns a View subtype. For the typed fields, inference performs the same checked cast at runtime as before. A wrong layout type still fails with a ClassCastException at the assignment, so behaviour is identical. One edge case: the btnRetry lookups assign to a local declared "final View". That local is then captured by the lambda passed to setOnClickListener. Inference still resolves to View there, so onAddressVerifyClick and onPersonalVerifyClick receive the same object.

There is no new logic for a test to pin down. The main check is that everything compiles, that lint no longer reports redundant casts in these files, and that the screen still inflates. The verification states should show and hide as before, and the retry buttons should still trigger their handlers. Other files in the project should get the same treatment for consistency.